When a play is refused, the player screen shows only a line of text, such as "Sign in to watch …" or a subscription message. The viewer has no way forward from there and has to press Back. A refused play should open the paywall dialog for the reason given. The dialog offers Sign In to a guest, See Plans to a free account, and Close in every case; Close returns to where the viewer came from. A failure that is not a refusal keeps its plain message line. Signing in from the dialog should then let the premium title play.

Today the player route handles a failed load in two places: a channel's ErrorState and a title's PlayerFailed. Both draw a single ViewNodes.text with the failure's message. The app already has a paywall dialog (AppUtils.showPaywallDialog with a PaywallState built from a PaywallReason), but nothing in the player reaches it. That is why the existing tests can only wait for message fragments like "to watch Cinema One". The refusal carries an error code from the play API, and that code is the reliable signal.

I want one small mapping from error code to PaywallReason on the enum itself. UNAUTHORIZED maps to sign-in required, SUBSCRIPTION_REQUIRED to subscription, and so on. Any other code maps to null, so ordinary failures still show their message line. Matching on message text would be fragile. It would also fold real errors into the dialog. Both failure branches then call one shared helper that picks between the dialog and the text.

The dialog's actions need somewhere to go. Close invokes onBack, so it behaves exactly like Back. Sign In and See Plans need new callbacks on PlayerRoute.player. That means the nav host's call site must supply routes to the sign-in flow and to the plans screen. I still need to look at how the host builds those destinations. The plans screen was only ever shown in a host of its own, so the account tests move to reaching it through See Plans. The home test's "Watch now" expectation also changes to the dialog.

There are some edge cases. An UNAVAILABLE code maps to temporarily unavailable, and that dialog must offer Close alone, with no Sign In or See Plans. A free account's first screen has a splash ad whose Close comes first on the screen. A test that clicks "Close" must dismiss the ad before it reaches the dialog, or it will hit the wrong button. After a guest signs in from the dialog, the session has to be the new one, so the premium title actually plays rather than being refused again.

The tests should pin down several things:
- A free account on Cinema One sees "Subscribe to watch" with See Plans and Close.
- Close on a refused title lands back on its details.
- The server's unavailable mode yields Close only.
- A guest on Code Red sees Sign In and Close, signs in as the demo account, and then sees "Playing Code Red".

While here I also want a test that a station found by search plays with its visualizer. It types "city" and idles the looper for 300 ms so the search settles. It then expects "Channels (1)", opens City FM, and waits for the view described as "Visualizer".